GuideFragment still sizes its indicator points with a dp-to-pixel helper from app.core.util.DisplayUtil. Related screens are moving to one shared utility. This screen should use that same helper, so the app has a single dp conversion path that is maintained in one place.

GuideFragment's initViews computes pointWidth and pointHeight by converting 10 dp through DisplayUtil.dpToPx with the application context. Other screens that convert dp, such as SpaceImageDetailActivity and ShoppingVouchers, are moving to app.util2.CommonUtils.dpToPx. GuideFragment already imports ConfigPrefs from app.util2, so switching it to CommonUtils.dpToPx keeps it consistent. It also helps if the DisplayUtil dependency is being retired. I considered keeping DisplayUtil for just this fragment, but that leaves two conversion paths for the same job.

The edit itself is small. I swap the import and the two calls and keep the same arguments, 10 and mActivity.getApplicationContext(). I still need to check that CommonUtils.dpToPx takes an int value and rounds the same way as DisplayUtil, so the indicator dots stay the same size. The point and page pairing that selectPoint relies on is untouched. A test should confirm that a 10 dp point comes out at the expected pixel size for a given density.